On the coach's free-course screen the list can show the wrong rows. If a pull-to-refresh comes back empty, the old courses stay on screen. If loading more fails and the user taps the error view to retry, page 1 can be added on top of rows that are already there. After a refresh or a retry the list should show exactly what the server returns for the first page, even when that is nothing.

Right now the pull-down refresh does not empty the list the adapter shows. It gives `courseBeanList` a fresh ArrayList, and the comment there admits the adapter keeps the old rows until the response rebuilds things. When the response has rows, the list gets rebuilt. When it has none, the response probably takes the else branch, which only sets the footer and `setMore(false)` and never notifies the adapter, so stale courses stay visible. The error-view retry resets `infoPage` to `PAGE` and asks for page 1, but it keeps whatever rows were already loaded, so after a failed load-more the retry appends page 1 again.

I'll match what a label change already does: call `clear()` on the existing list instead of swapping in a new one, so the adapter and the field keep pointing at the same list. The retry handler should clear it too. The empty branch then has to call `courseAdapter.notifyDataSetChanged()`, or the cleared list never reaches the screen. The main, my-coach and comment screens need the same retry and reload handling. Tests should check two things. A refresh after the only course is withdrawn shows zero rows. A load more that fails and is then retried ends with exactly one page of rows, with no duplicates.